When saving criteria configurations, a failure while writing the config page leaves the context pushed by ContextUtil.pushContext in place. The rest of the session then runs under the wrong user context. The pushed context should always be removed, whether the page update succeeds or fails.

Right now the save method marshals the config list to XML, calls ContextUtil.pushContext, runs "mod page $1 content $2" through MqlUtil.mqlCommand, and then calls ContextUtil.popContext. If mqlCommand throws, the pop never runs and the pushed context stays on the stack. Whatever code later uses the same context object then runs with the wrong context. The existing comment even says so. The fix is the usual one: put the mqlCommand call in a try block and call popContext from a finally block. I don't catch or swallow the exception, because callers still need to see that the save failed.

With this structure, buildDisplayData and CacheUtil.setCacheObject run only when the mod succeeds. That matches what happens today, so the cache is not updated after a failed write. The push stays outside the try block: if the push itself throws, there is nothing to pop. A test should stub mqlCommand to throw and then check that popContext was still called and that the exception reaches the caller.